The chart date helpers live in a class named DateUtils2, and the unclear "2" suffix makes them awkward to find and use. Chart code should call one class, DateUtils, for both period arithmetic and time-zone conversion of formatted times, with the shared exchange-zone behaviour kept as it is.

Today PercentChart.updateTimeZone looks up the exchange zone ID for the first ticker and applies it in three places. It sets ExchangeSession's calendar zone, sets the chart's own timeZone field, and sets DateUtils2's shared static zone, which every chart's period checks then read. The updateTimeZone Javadoc describes that same shared state. Because the helper class is being renamed to DateUtils and now also holds convertTimeZone, this file has to follow. That means the import, the setTimeZone call and the Javadoc that names the class. The call order and the zone ID passed stay the same, so the chart behaves exactly as before.

I could leave DateUtils2 behind as a thin deprecated forwarder so callers move over gradually. But the zone is static state held in one place, and two class names for it invite confusion, so I am updating every caller directly. Some files may also import another class called DateUtils, such as a platform one, and would then clash at compile time. I still need to check for that. A test should confirm that after updateTimeZone, DateUtils period checks such as isSameDay use the exchange zone. A project-wide build should confirm that nothing still references DateUtils2.